The Send fragment's "send" label does nothing when tapped: its click is routed to onClick, but that branch is empty. Tapping send should ask the server to e-mail the registered patient, so the action the label promises actually happens.

Right now Send implements View.OnClickListener, and onClick switches on the view id. The R.id.send case just breaks, like the default case, so the tap is swallowed silently. The class Javadoc even admits that no case acts on it. The project already has an e-mail request helper in com.talratro.constants, EmailApi, which takes a context. It probably fires its request when it is constructed. The simplest fix is to create one with getActivity() in the send case, rather than build a request inside the fragment. I'll also reword the class comment so it describes the new behaviour.

One edge case: getActivity() can be null if the fragment is detached, and whether EmailApi handles that still needs a look. A test should tap the send label and confirm that an e-mail request is made, and that other ids still do nothing.